The `SwitchLambda` callback returns a project-local unit type, `UnitResult.INSTANCE`, from each of its cases, and it does its null checks through `app.checks.Checks`. Across the codebase the "no value" marker is spread over several look-alike `UnitResult` classes in different packages. Callers that compare a return value against the standard `kotlin.Unit`, or that expect one shared unit object, don't get a consistent answer. I want this callback to return the standard Kotlin unit singleton and to use the shared `runtime.Checks` helper, matching the other callbacks being moved over at the same time.

Each branch of `SwitchLambda.invoke` does its work and then returns `UnitResult.INSTANCE`. Examples are dispatching an event, publishing an `InsetsChange`, launching the "cio-tls-closer" coroutine, drawing a path after `drawContent`, and placing a node. `UnitResult` is imported from `app.ui6`. The parameter and value checks, such as `Checks.checkParameter("it", event)` and `Checks.checkValue("getHostName(...)", host)`, come from `app.checks.Checks`. The return value carries no data. It only signals "done", so its identity matters only to whoever compares it or casts it.

The root problem is duplication. The other files moving with this one each import their own `UnitResult`, from `units`, `app.core`, `app.lang`, `core` and `base`. They also have their own suspension markers and `Continuation` types. Those files are switching to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`. With that many distinct unit classes, a caller that holds a reference to one of them, or code written against the standard library, can't rely on reference equality. Having every callback return the real `kotlin.Unit` removes that mismatch.

I could leave `UnitResult` in place and make it an alias or subclass of `Unit`. Java can't alias types, though, and `Unit` is a final Kotlin object, so that isn't workable. I could also funnel everything through one project-wide `UnitResult`, but that still leaves a non-standard singleton for library code to trip over. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is the smallest and clearest change. For the checks, the sibling files are converging on `runtime.Checks`, so I'm switching the import there too. The call sites stay as they are, on the assumption that `runtime.Checks` offers the same `checkParameter` and `checkValue` signatures. That still needs a look before I rely on it. `ValueRef` stays imported from `app.checks` as before.

The edits are mechanical, but I have to cover every branch. Cases 2 through 5, 7, 8, 11, 17 through 21, 23, the branch ending in the `StyleUpdateLambda` observe call, and the default `LinkHighlighter` branch all return the unit value. None of them may be left pointing at the old class. Otherwise the file either fails to compile, once the import is gone, or quietly returns two different unit objects. Branches that return something other than unit, such as a computed value, are left alone. Case 4's null check on `callback` and case 19's host-name fallback keep their current behaviour; only the returned object changes.

Outside this file, anything that checks a callback result against `app.ui6.UnitResult.INSTANCE` will stop matching and needs updating. The `app.ui6.UnitResult` class and `app.checks.Checks` may become unused once every caller has moved, but deleting them should wait until I'm sure nothing else references them.

A test should invoke `SwitchLambda` for a range of case indices with suitable owners and inputs. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effects are unchanged: the tracker's value is set to the insets pair, the callback gets the item, and the builder's `serverName` is assigned. It should also check that a null `event` in case 2 still fails the parameter check through the new `Checks`.